The detail screens each describe themselves to the share dialog and bottom bar under different names for the same facts: the shown item, news type, view type and display type. The article screen should report these through one shared vocabulary, so the share statistics and screen trail get consistent values.

Today the article screen calls setNews with the cached ArticleNewsDetail once it is read. In createNewsBean it calls setBusinessType(8), setDetailType(4) and setRefererType(1) next to setPageName("article detail page"). The video, gif, gallery and web screens use other names again, such as setDetail, setActionSource, setPageType, setBarType and setPageId, for what are the same slots. The share dialog and bottom bar need one holder with one set of fields. I am settling on newsItem, newsType, viewType and displayType, and the other detail activities move to the same names alongside this one.

The values stay the same: news type 8 and view type 4 for an article, and display type 1. This matches the article entries in the holder's own documentation. The item can still be null if newsDetailCache has nothing for the key, and the holder documents that the item is null until it is loaded. A test should check three things: createNewsBean reports view type 4 and the article page name, and after loading, getNewsItem returns the same articleDetail instance.